When a card settings action on the card settings screen needs an extra confirmation step, the user gets nowhere. Revealing the CVV or changing a setting just ends in a generic error dialog (code "015", "UN_CHL"). The reason is that the OTP entry step was not available in the build. Now that it is, the challenge should open the OTP entry dialog. A verified code should let the original action go ahead. If the user cancels or verification fails, the screen should be left tidy, and a pending CVV reveal should be hidden again. Without this, challenged settings actions cannot be completed at all.

Right now `handleChallenge(config)` in CardSettingsFragment logs the config and gives up. If the challenged action is `SettingsAction.GET_CVV_DATA`, it hides the CVV through the view model, and then it always shows the "015"/"UN_CHL" error dialog. A comment explains that the OTP step was missing from the build. That gap is the whole problem: the view model can raise a challenge, but the screen has no way to answer it.

My plan is to open the OTP dialog as a child of this fragment using `EnterOtpDialogFragment.showForConfig(childFragmentManager, config, requestKey)`. I'll take its result through the fragment result API, not through a callback. That way the result survives process death and configuration changes, and it matches how the screen already handles `CARD_SETTINGS_CHANGED` with a ref-style listener registered in `onCreate`. I'll add a request-key constant next to `CARD_SETTINGS_CHANGED`, using the same fully qualified naming. The listener goes on `childFragmentManager`, not `parentFragmentManager`, because the dialog is shown in the child manager. Registering it in `onCreate` with the fragment as lifecycle owner means a result delivered after recreation still arrives. I still need to add the `OtpResultRef` wrapper, modelled on `CardSettingsChangedRef`.

In the result handler I'll parse the bundle with `EnterOtpDialogFragment.Result.fromBundle`, which may return null. I'll recover the action by casting `processType` to `SettingsAction` with a safe cast, so the `action` passed on is nullable. On `Success` I call `viewModel.requestNextChallenge(action, result.processId)` so the original action continues with the process id the OTP flow returns. That method's signature still needs checking to confirm it accepts a nullable action. Any other outcome (cancel, failure, or an unreadable bundle) counts as not verified. In those cases I only hide the CVV when the action was `GET_CVV_DATA`, the same cleanup the old path did. I'm dropping the "UN_CHL" error dialog here on purpose, since a user who backs out of the OTP dialog shouldn't get an error on top. I'll probably want to check that the dialog reports its own verification errors.

Tests should cover four things. A challenge opens the OTP dialog in the child manager with the right request key. A success result calls `requestNextChallenge` with the matching action and process id. A non-success result for `GET_CVV_DATA` calls `hideCvv` and nothing else. A non-success result for any other action, or a null result, leaves the view model alone.